NextAlarmSyncJob, like a batch of other coroutine step classes in the package, does not compile. It uses SuspendLambda, Function2, Continuation, DebugMetadata, CoroutineScope, ResultKt, Unit and CoroutineSingletons, but none of them are imported. These classes should build without changing any behaviour.

NextAlarmSyncJob extends SuspendLambda, implements Function2, and is annotated with DebugMetadata. Its body probably refers to Continuation, CoroutineScope, ResultKt, Unit and CoroutineSingletons as well. The file imports only java types such as Instant, ArrayList, Iterator and Objects, so none of the Kotlin runtime or kotlinx names resolve. The same gap exists in many sibling coroutine classes in this package: the fetch steps, the consent input parts, the task dispatch and the schedule updaters.

The fix I'm choosing is to add explicit single-type imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. A wildcard import would also work, but it would hide which names each class really uses. Fully qualifying each use would touch the bodies, and I don't want to change them. I keep the existing java imports and add the new ones after them in alphabetical order.

One file also needs Function1. I still need to check each file's actual usage so that I add no unused imports and miss none. The test is simply that all of these classes compile and that the coroutine tests still pass.